When the server rejects a request with an expired session, the error message it returns in the response body is sometimes lost, because the global error handler consumes the body before the normal error path gets to read it. Session-expiry logout should still work, but without eating the body that other error handling needs.

Right now `ErrorAction.accept` runs every throwable through `ExceptionHandler.handleException`, and only then checks for an `API_ERROR` whose parsed `apiError.code` equals `SESSION_EXPIRED`. Parsing the API error means reading the HTTP error body, and a Retrofit error body can only be read once. So the pre-check uses up the body, and when control falls through to the `onError` path, there is nothing left to parse into a message.

I am going to base the session check only on the HTTP status. If the throwable is a retrofit2 `HttpException` and its `code()` equals `SESSION_EXPIRED`, I log it and call `HailuoUtils.logout`, the same as today. That leaves the body untouched. One risk is that `SESSION_EXPIRED` might be an application error code and not an HTTP status. I still need to check that the server really sends that value as the status. If it only puts it in the body, this check would never match. Non-HTTP throwables now skip the session check completely. Tests should confirm that an `HttpException` with that status triggers logout, and that other HTTP errors still deliver a readable body to `onError`.